Saving an edited card loses data the user never touched. Existing carousel photos vanish unless new ones are uploaded in the same save, because only freshly uploaded URLs are sent. The WeChat QR code loaded from the server is not kept, so saving without re-picking it probably clears it. Picking photos for the carousel grid also seems to run the avatar/QR handling afterwards. Separately, the bitmap fetched for the mini-program share thumbnail is never released. Saving should send every photo in the grid and keep the existing QR code. Picking grid photos should touch only the grid.

When the card loads, the screen fills the text fields and shows the WeChat QR image through the image loader. It never sets imageWxewm from response.card_wxewm, so that field still holds its old value when the user saves. On save, carousel_pics is simply curImagePaths. Its own comment says this is empty when no local photo was uploaded in that save. So a save that adds no new photo sends an empty carousel, even though the grid still shows the server photos. I need to assign imageWxewm from the response, through printNoNull as the other fields do.

For the carousel, I will build the list from mGridImageAdapter.data instead of curImagePaths. I keep every item that is non-null, is not isLocalFile, and has a non-empty path. That covers photos already on the server and photos that uploaduploadFiles has just replaced with remote URLs. It skips the empty placeholder bean, whose path is "", and any local file that was not uploaded. I build it from the adapter, not by merging two lists, so the order matches what the user sees and nothing is duplicated. This relies on the upload step writing remote URLs back into the adapter items with isLocalFile set false, which I still need to check.

In the image picker result, the grid branch tops up the placeholder when data.size is below MaxNumber. It then falls through to code whose comment says the first chosen image becomes the avatar or QR file. A return right after the grid handling stops grid picks from overwriting those.

For the share thumbnail, the background thread calls submit().get() and discards the FutureTarget, so Glide never frees it. I will keep the target and, inside the handler post after msg.setThumbImage(bitmap), clear it with Glide.with(mContext.applicationContext). Using the application context avoids a failure if the activity is already gone. This only works if setThumbImage copies the bitmap into bytes first, which is worth confirming.

Tests should cover these cases:
- Saving with no new photos sends all existing grid URLs.
- A mixed save sends the old and new URLs in grid order, without the placeholder.
- An untouched QR code survives a save.
- Picking grid photos leaves the avatar and QR unchanged.